The generated data-binding classes, WebViewBindingImpl among them, refer to a component type `d.l.c_2` and to `ViewDataBinding` methods with unclear short names (`j`, `b`, `e`, `g`, `l`). These do not match the data binding library's public API, so the classes are hard to read and do not line up with the framework they extend. They should use the library's real component type and method names, with behaviour unchanged.

WebViewBindingImpl takes a `d.l.c_2` as its binding component. Its public constructor calls `ViewDataBinding.j` with a count of 2 to collect the views into an array, and slot 1 is cast to `BTWebView`. The overrides `b`, `e` and `g` clear the dirty flags, report whether any flags are set, and set bit 0x1 and then call `l`. Their logic is correct. Only the names are unclear, and they do not match the API of the `ViewDataBinding` base class. I will point the constructors at `androidx.databinding.DataBindingComponent` and rename the methods to `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies, the slot count and the `synchronized` blocks stay as they are. Keeping the short names behind aliases is not worth it, because the overrides have to match the base class's real signatures to count as overrides at all.

The sibling bindings (CheckBoxItem, SwitchItem, SearchList, WebPage, ImageBar and others) need the same renames, or their overrides will stop matching. Any remaining calls to the old names also need a look, especially an invalidate call at the end of a constructor, and so do doc comments that still mention `l()`. A test should build the binding on an inflated layout and check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and slot 1 resolves to the web view.